In DateUtils2, a few locals have one-letter names: `h` in splitMinutes and `d` in addMonths. A matching `r` sits in the half-visibility view helper. These make the date and view helpers harder to read at a glance. They should get descriptive names, with no change in behaviour.

splitMinutes takes `minutes % 60` as `min`, derives the hour part as `h = (minutes - min) / 60`, and returns the pair. addMonths parses the optional date into `d` and, when it is non-null, sets the Calendar to it before adding months and formatting. Both work, but `h` and `d` tell the reader little. That matters most in addMonths, where `d` sits next to `date` and `cal`. I am renaming them to `hours` and `parsedDate`. The same cleanup applies to `r` in runWhenHalfVisible, which becomes `visibleRect`.

This is a pure rename, so nothing changes in behaviour. Negative minutes still give negative parts, a null date still counts from now, and an unparsable one still throws. I am keeping `min` and `cal` because they already read clearly enough. Existing tests should pass as they are. If none cover splitMinutes with 125 and a negative value, or addMonths with null and a fixed date, it is worth adding those as a guard.